The bulletin dialog's image field is typed as RoundedImageView, a class the project wants to stop relying on. The project's own rounded-corner image view, used for avatars and bulletin images, should back this dialog instead, so the bulletin popup still shows its image with rounded corners and builds against the widget the rest of the app uses.

Right now BulletinDialog declares tv_bulletin_image3 as a RoundedImageView and casts the result of findViewById(R.id.tv_bulletin_image3) to that type. It then reads the view's LinearLayout.LayoutParams to size it. The dialog only needs an ImageView with clipped corners. The project is moving to RoundCornersImageView, which extends ImageView, clips to a rounded rect in onDraw and defaults to a 5dp radius. So I retype the field and the cast to RoundCornersImageView and leave the layout-params logic alone, since it only depends on the view being in a LinearLayout.

The cast has to agree with the XML. The layout that defines tv_bulletin_image3 must declare the new class too, or the cast fails with a ClassCastException when the dialog opens. I still need to check that layout, and any calls made on the field that only RoundedImageView had, such as corner or border setters. If any exist they need replacing, for example with setRadius.

A quick check should pin down that the dialog inflates, the cast succeeds and the image draws with rounded corners.